Before each triangle group is flushed, SpanSorter assigns the shape to the device's `shader` slot. The shape is geometry, not a shader. The name is misleading and can clobber real shader state. The device should get the shape through a property meant for geometry, and rendering should stay correct.

In SpanSorter, both flush paths set `device.shader = shape` right before `device.renderTriangles(...)`. One is the early exit when `ScriptObject.unsafeFlag == 0` and `head > 0`. The other flushes when the span changes or `groupSize` reaches `maxSpansPerGroup`, and only if `groupSize > 0`. The object passed is the shape, and its `renderFlags` go along as an argument. So the device is being handed geometry through a slot named for shading. I'm assigning it to `device.geometry` instead. I'm not dropping the assignment and relying only on the arguments, because the device probably reads more from the shape than `renderFlags`.

The device class needs a `geometry` member, and any code that reads `shader` expecting a shape has to move to it. Other writers of `device.shader` elsewhere need a look too. The flush conditions and the guard on empty groups stay as they are. A test should render a multi-span shape that crosses `maxSpansPerGroup`, taking both flush paths. It should check that the device sees the correct shape for every group, and that any separately set shader is left untouched.